ObjectDefinition4 still subclasses AnimBase, even though it is a definition record and its siblings are being moved under the shared Definition base. Its child-resolution paths also fetch the resolved child through a generic Cache.get call with an unclear byte argument, not through the class's own static definition cache. We want ObjectDefinition4 to sit under the common definition base and to resolve children through its own loader, so lookups are consistent and readable.

ObjectDefinition4 extends AnimBase today. Several methods pick a childId and, when it is not -1, return Cache.get(childId, (byte) 2), or null otherwise. One of them first throws IllegalStateException when its arg is not below -654684761 and only then does the lookup. The class keeps its own static definition cache, so going through a generic Cache entry point with an opaque byte tag hides where the child really comes from. Other code already does the same thing: IsaacCipher calls Cache.getDefinition(id, (byte) 2) to get an ObjectDefinition4.

My plan is to switch the superclass to Definition, the same move the other record classes are making, such as ObjectDefinition3, ConfigDefinition, ParamDefinition and RowConfig. Then every childId resolution goes through ObjectDefinition4.loadDefinition(childId). Keeping the loader static on the class puts cache handling next to the cache it owns. It also removes the unclear byte argument, which a routing parameter would not do. The six child-lookup sites and the IsaacCipher call should all use it. Any other callers of the old Cache entry points for this type still need a look.

Control flow stays the same. The -1 check still returns null, and the arg guard still throws before any lookup. A test should check three things: a definition whose childId resolves returns the same instance as a direct loadDefinition for that id, a childId of -1 yields null, and a repeat lookup for an id comes back from the cache rather than being decoded again.